In Settings.commitTransaction, the list of pending keys is built twice: once as an Object array that is later cast back to String[] for listeners, and again for the write loop. Tidy this so the keys are captured once with their real type, with behaviour unchanged.

Right now commitTransaction stores the snapshot of mTransaction's keys in a variable declared as Object[], even though toArray(new String[0]) already yields a String[]. The loop then ignores that variable and calls keySet().toArray a second time, and at the end the Object[] is cast back to String[] to pass to notifySettingsChanged. The cast works at runtime, but it reads as fragile, and the second snapshot is wasted work. The two arrays could also differ if the map changed in between.

I'll declare keys as String[], loop over it, and pass it to notifySettingsChanged without the cast. I'm keeping the snapshot array rather than iterating keySet directly, because mTransaction is set to null before the notification and the keys are still needed then. The per-type write logic, including the null-string case that neither stores nor removes its key, stays as it is. A test should confirm that every committed key is written and that listeners receive exactly the same key set.